On the discover page, the 悬赏 (reward) channel does not follow the sort row. Tapping 最新, 金额最多 or the other filters either leaves the list in its old order or lets a slow earlier answer overwrite it. A tap on one sort followed quickly by another can end up showing the wrong order. The list should always show the server's order for the sort the user picked last.

The reward channel page takes its ViewModel from its parent fragment. NewCommunityDiscoverFragment declares its DiscoverViewModel with ownerProducer set to requireParentFragment(). So the discover fragment and its channel pages probably end up holding different instances, and the sort the row sets never reaches the reward page. Scoping the discover fragment's own viewModels() to itself fixes that: the pages' parent is the discover fragment, so they share its instance.

Two races remain. CommunityRewardViewModel2.fetchData reads cursor inside the request lambda, so an earlier answer can move it before a later fetch runs. I capture it when the fetch is asked for instead. CommunityRewardFragment also observes every first-page LiveData, so an older sort's answer arriving late replaces the list. I keep the last first page and remove the observers from the previous one. Cancelling requests would be heavier and isn't needed.

The test should switch between filter4, filter1 and filter3, including filter3 twice in a row, and check the two reward titles' order each time. It should then click filter1 and filter3 back to back, settle, and assert that the filter3 order remains.